The account book test fakes a left swipe on a slide-list row with its own hand-built touch sequence. The list's own test already has a swipe that is known to open a row's back view. Two copies of the same gesture with different timings and positions can drift apart. If the list's touch handling changes, one of them may stop opening the row and fail for confusing reasons. The account book test should swipe rows exactly the way the list's own test does, so one gesture covers both. A stray, unexplained scroll in the repayment test should also go away.

AccountBookTest swipes its record row with an inline loop. It builds eleven MotionEvents 10 ms apart, starting with ACTION_DOWN, ending with ACTION_UP, and moving x from 0.9 of the list width by 0.06 per step. It dispatches them to lv and then waits 500 ms with TradeTestSupport.idleFor. SlideListViewTest has its own sequence, which ends with an ACTION_UP at 120 ms and 0.3 of the width, then idles the main looper for 500 ms. Both are meant to do the same thing, but they are separate copies, and only the list's own test is really about that gesture.

I'll move the list test's sequence into a public static swipeLeft(ViewGroup list, View row) on SlideListViewTest. Its own delete test will call it, and AccountBookTest will call it as well. Keeping the gesture beside the widget's tests ties it to the widget's behaviour, which is better than a TradeTestSupport helper that knows nothing about the list. Once the loop is gone, the SystemClock and MotionEvent imports in AccountBookTest are unused and go too. swipeLeft still takes the row's top and height to pick y, so the row must already be laid out inside the list, as current is here.

The assertions after the swipe stay the same: item_delete is shown, the row has a single 删除, and 删除 then 确定 removes the record. In the repayment test I'll drop lv.setSelection(1) before the final idle. The assertion finds the row by its text with rowOf, so the scroll probably isn't needed. That should be confirmed by the test still passing.